The app's dependency module has no way to provide the stored session or the remote feature switches. Code that needs them, such as the logout flow reading and clearing the token pair and the market data repository storing and reading remote switches, cannot resolve them from the container. Both should be resolvable as app-wide singletons.

Today AppModule registers a set of singletons through the same factory call. The last one in this area is the E_2 session-flow definition, added to module.c when bl is set. There is no registration for SessionStore or RemoteConfig. Callers that need them, probably LogoutUseCase and MarketDataRepository, would fail when Koin looks them up.

I follow the existing pattern and add two more singleton factories right after the session-flow one. Each points at a new definition in AppModuleDefinition. Case 6 builds SessionStore from the TokenStorage already in scope. Case 14 builds a plain RemoteConfig. Each new factory gets the same eager check on bl, so behaviour matches its neighbours. I keep them as singletons so every consumer shares one token pair and one switch set. Separate copies would let logout clear a different instance than the one other code reads. SessionStore depends on TokenStorage being registered, and that still needs a look. A test should resolve both types twice and confirm it gets the same instance back each time.